Clean up the news menu screen's item-click handling so it reads clearly. The callback's first parameter is misleadingly named "type" although it is not a type, and the code carries a redundant cast and its import. Behaviour should stay exactly the same.

In FragmentNewsMenu, the MainAdapter.CallBackClickItem handler names its first argument "type". FragmentSearch's handler is being brought to the name "id" for the same argument and uses it as the item id for VideoActivity, so "type" here is misleading. The news menu handler ignores that argument anyway. It checks the network and that newsList is non-null, then puts newsList.get(position) into a Bundle under Common.INTENT_ID_NOTI and calls initFragment(7). That put has an explicit (Serializable) cast. FragmentSearch already passes a NewsModel to putSerializable without a cast, so NewsModel is probably Serializable and the cast, along with its java.io.Serializable import, is noise.

I'll rename the parameter to "id" to match the search screen and drop the cast and import. I'll leave the control flow and the MainActivity cast alone. Nothing else should change. A test should confirm that tapping a news item still opens fragment 7 with the same model under INTENT_ID_NOTI.